The gift show controller no longer matches the recycler it works with. It reaches for a pool registry and a wrapped pending-holder list that the recycler does not offer in that form, so the module fails to build. Gift animations need it building again.

In its init block, GiftShowController registers its pool under `type` through `scrap?.poolsByClass`. The recycler keeps its registry in a private `poolMap` WeakHashMap. When the controller searches for or queues pending holders, it unwraps `pendingViews.value!!`. But `GiftAnimRecycler.pendingViews` is a lazily built LinkedList delegated with `by lazy`, so there is no `.value` to read, and the force-unwrap means nothing anyway. I make `poolMap` visible on the recycler and point the controller at it, rather than adding a separate alias. I also use `pendingViews` directly.

Every `pendingViews` access stays inside `synchronized(scrap)` or `synchronized(recycler)`. The drain still triggers only when the size goes above 5, and that path still goes through `drainPending()`. The factory passes the concurrency limit as `maxActive`. The constructor parameter is probably called that, but I still need to check it. A test should register a controller and confirm its pool lands in `poolMap` under its type. It should also confirm that a sixth pending holder triggers a drain.